The flight info list adapter still depends on the old view holder base class, the old generic layout-binding type, the marketplace segment binding, the itinerary row model and the custom HTML helper. The rest of the app has moved to the shared androidx ViewBinding-based holder and its bindings. Those legacy types are being retired, so this adapter must move to the current equivalents as well. Every row should look exactly as it does now. The itinerary header and description, the amenity name and value, the marketplace segment card and the HTML informer text must each still appear in the same views.

Right now `InfoItemsAdapter` casts its holders to `SimpleBindingHolder` and similar types, reads `holder.binding` as the old `LayoutBinding`, and then casts it down to the concrete binding. For the itinerary row it reads an `Itinerary2` item. It writes `item.header` into `subtitleView` and the trimmed description into `titleView`. For the amenities row it writes `getName()` into `titleView` and `getValue()` into `descriptionView`. The marketplace segment row uses `MarketplaceSegmentBinding` to tint `cardView` with `Color.parseColor(segment.getColorHEX())`. The informer row renders its text through `HtmlText.fromHtml(..., 0)`.

The reason for the work is that these types belong to the old binding layer. The other holders in the app already extend the shared `BindingViewHolder` over androidx `ViewBinding`. This adapter is one of the last places keeping the old layer alive. I'll swap the imports so the holder base and the binding type come from the shared layer. The itinerary model becomes `Itinerary`, the segment binding becomes `CardTextBinding`, and HTML goes through `HtmlCompat`. I'm not keeping a bridge or adapter type, because that would only keep the legacy packages around longer. The view construction in `onCreateViewHolder` already finds every child view by id, so only the binding class it constructs needs to change.

The tricky part is field naming. The replacement bindings name their views differently. `LinearLayoutTitleBinding` exposes `title` and `subtitle`, and `FrameLayoutDescriptionBinding` exposes `title` and `description`. I can't just rename old to new, because what matters is which physical TextView each field points to. For the amenities row, the constructor receives the amenities name view and then the amenities value view. In the new binding that order lands in `description` and `title`. So the name goes into `description` and the value into `title`, which keeps name on the name view and value on the value view. I'll update the inline comment in `onCreateViewHolder` to say this, since the old wording would now mislead. For the itinerary row I put the header into `title` and the description into `subtitle`. I still need to check how that binding is constructed, to confirm the header and description end up in the same on-screen views as before.

Some behaviour stays as it is. A null binding still throws `IllegalStateException("Binding is not initialized!")`. `Color.parseColor` still throws on anything that isn't a colour string. The informer text still gets trimmed with `D0` after the HTML call. `HtmlCompat.fromHtml` with flag 0 should behave like the old helper called with 0, but I want a quick look at what that helper did, in case it handled null or pre-N devices differently.

Other code has to move too. Whatever builds the `Itinerary` items for this adapter must produce the new type. `ExtraViewHolder` must be typed over `CardTextBinding`, and `SimpleBindingHolder` and `ListItemHolder` must sit on the shared holder with a `ViewBinding` field. Other adapters, like the purchase confirmation list, are getting their own holders on the same base. Once nothing references the old packages, they can be deleted.

Tests should bind each view type with known data and check which TextView ends up with which string. For the itinerary row that is header versus description. For the amenities row it is name versus value. The segment card should get the parsed colour, and an informer with simple markup should show the rendered text without the tags. A swapped `title` and `description` would compile fine and only be caught by a test like this.